A mini file card whose card has no filestack entries leaves its file name and file-type icon as they were. In a recycled list row they can still show the previous card's file. With no file, the name should be hidden and a default icon shown.

Today the binder checks `nonNullCard.filestack.isNotNullOrEmpty()` and, when true, takes the first entry, fills the file name, picks a `fileIcon` and sets it on `mIvFileTypeIcon`. When the list is empty nothing touches `mTvFileName` or `mIvFileTypeIcon`, and the comment even says so. Because this runs inside a view holder, those views probably keep whatever the last bound card left, so an empty card can show another card's attachment. The cause is a missing else path rather than wrong logic in the filled path.

I'll add an else branch that sets `mTvFileName` to `View.GONE` and puts `mDrawableDefault` on the icon, and update the comment to match. I prefer resetting in the empty path over clearing everything before the if, because that keeps the filled path untouched. One thing still needs a look: whether the filled path sets `mTvFileName` back to visible. If it doesn't, a row recycled from an empty card would stay hidden. A test should bind a card with files and then one without to the same holder. It should assert the name is gone and the default drawable is shown, and rebinding a card with files should show the name again.